In the combo option product list, the quantity limit shown for each option comes out wrong. When a package defines no option quantity, opening the list can crash. The limit should be the package's per-group quantity times the current group count, and a missing quantity should count as zero.

At initialisation the adapter sets optionQuantity to optionPackage.optionQuantity multiplied by groupUpQty. That value already includes the group count. When a row is bound, the code multiplies optionQuantity by groupUpQty again before passing it to bindCombo. So the group factor is applied twice. For example, 2 per package with 3 groups should give 6, but the row gets 18. The field is also a snapshot taken at init, so if groupUpQty changes later it no longer tracks the current count. Separately, optionPackage.optionQuantity can probably be null, and calling multiply on it would throw.

I want the bind path to compute the limit fresh from optionPackage.optionQuantity and the current groupUpQty, rather than reuse the stored product. I also want null to be treated as BigDecimal.ZERO both there and at init. I'll leave optionQuantity in place, because other code in the adapter probably still reads it, and that needs a look. A test should check that 2 per package with 3 groups binds a limit of 6, and that a null package quantity binds 0 without crashing.